In MainActivity's push setup, the JPush alias is built in a temporary named lstr and then copied into a second temporary, str, before the setAlias call. The extra copy and unclear names make this small block harder to read. It should read plainly, with the alias value unchanged.

After JPushInterface.init, the code reads the stored person id with SPUtil.getInt(Constants.SP_BASE_PERSON_ID, 0), appends an empty string to get a decimal string, and stores it in lstr. It then assigns lstr to str and passes str to JPushInterface.setAlias with an empty TagAliasCallback. The second variable does nothing, and neither name says what the value is. I will compute the value once into a variable called alias and pass that to setAlias. The string conversion stays as it is, so id 1024 still gives "1024" and no stored id still gives "0", as the comment above says.

One detail to check: gotResult also has a parameter named alias. That parameter belongs to the anonymous class's method, so inside gotResult it shadows my local. Java allows this and it is harmless here, because the callback body is empty. Behaviour does not change, so a test only needs to confirm that setAlias still receives the same decimal-string alias for a stored id and for the default of 0.